QAInputView shows up empty. The reply area it is meant to contain never appears on screen, and when the view is created from code or from XML its setup may not run at all. The input view should display the reply area with its intended layout params.

Right now the one- and two-argument constructors of QAInputView delegate to super rather than to this. The three-argument constructor, which probably calls initialize(), is skipped on those paths. Inflation from XML uses the two-argument form, so there the setup likely never happens. When initialize() does run, it inflates qa_reply_area with a null parent and binds ButterKnife to that tree, but it never adds the tree to the view. So the bound fields such as mReplyFooterLayout point to views that are never on screen. The null parent also drops the root's layout_* attributes.

I'll chain the constructors through this(...) so every path reaches the three-argument one. I'll inflate with this as the parent and attachToRoot false, so layout params come from this LinearLayout, then call addView. That is clearer than attaching during inflation, because the cast to LinearLayout stays on the inflated root and not on this. I still need to check that the three-argument constructor calls initialize() exactly once. A test should build the view both from code and from XML and assert it holds one child with the bound fields present.